The Ocr enum's ENTRIES field and getEntries() use unclear placeholder types (a_2, t0_2.a) where the Kotlin standard enum-entries type belongs. Callers get a non-generic, unreadable type. Entries should be typed as proper EnumEntries of Ocr, so the screen code reads and compiles cleanly.

Today Ocr keeps a static ENTRIES built once in a static initializer from values(), and getEntries() returns it. The field, the getter and the call that builds the list all go through names whose meaning is unclear: a_2 as the type and t0_2.a as the factory, imported from the H4 and v3 packages. Nothing about the enum's behaviour is wrong. The problem is that the public surface carries a raw type with no element parameter, so a caller iterating entries gets no Ocr typing. I want the real Kotlin types instead: EnumEntries<Ocr> for the field and the getter, built with EnumEntriesKt.enumEntries(values).

The constants and their order stay untouched, so ordinals and entry order stay as the existing comment describes. The two old imports go, and the kotlin.enums ones come in. Other files in this package are being tidied the same way, with similar unclear receiver types replaced by real Compose types. Any caller of getEntries() that still relies on the old type needs a look. A test should check that getEntries() returns every constant in declaration order, starting with IDLE, and that its size equals values().length.